Several old fragments, including MainFragmentOld and GarageFragmentOld, declare their lazily created adapters through a custom `laziest` delegate rather than Kotlin's standard `lazy`. We want these adapters to use the standard delegate so the code is easier to read and maintain, while keeping the same lazy creation behaviour.

Today MainFragmentOld builds mMainItemsAdapter, carAdapter and mCouponAdapter through `laziest`. Its exact semantics are unclear to me and still need a look. The comment above these fields gives the real requirement. The adapters must be created lazily so that the injected mainPresenter exists before the click lambdas capture it. Standard `lazy` meets this: the initializer runs on first access, and I expect that to happen after presenter injection. One point still needs checking. The mMainItemsAdapter constructor receives mainPresenter directly, so the first access to it must come after injection, not only the first click.

`lazy`'s default synchronized mode adds a tiny cost. On the main thread it does no harm, and I see no reason to choose a different thread-safety mode. GarageFragmentOld's carAdapter and probably other fragments get the same swap. After that, `laziest` may have no callers left; whether to delete it needs a check. A test should confirm that opening these screens and tapping a car or coupon still reaches the presenter methods.